Sharing a file from this activity misbehaves. A failed or cancelled download still goes on to share a file that may not exist. Images are sometimes sent as generic file messages, because the picture check looks at the wrong path. A stream opened while logging file info is never closed. Failed downloads should tell the user and stop, and images should be recognized from the actual local file.

In the download listener, taskEnd runs for every end cause, not only success. Today it reads task.getFile() and calls share() no matter why the task ended, so an error or cancel still tries to send something. I'll check for EndCause.COMPLETED first. Otherwise I reset isDownLoad, show a short "文件下载失败" toast through T.showShort and return. Resetting the flag matters, or the user probably can't retry. isPicture takes a path parameter but decodes this.path, the field, so the argument is ignored.

I'll decode the parameter. Then the caller has to pass the right thing. In the non-HTTP branch the message is built from mFile, so the picture check should run on mFile.getPath() and not on the original path string. That original string is not an HTTP URL in that branch, but may still be something BitmapFactory can't decode. That branch probably assumes mFile is non-null, which still needs a look. The file-info logging opens a FileInputStream and only calls available() on it. I'll close it right after use. A try-with-resources block would be cleaner, but a plain close fits the style of the surrounding code. A test should cover three things: a failed download never calls share(), a downloaded image produces an image message, and a non-image produces a file message.